The locale codes in the scene catalog and its default locale should always land on a language the app has texts for: English, Simplified Chinese or Traditional Chinese. Chinese tags for Taiwan, Hong Kong, Macau or the Hant script should get Traditional, other Chinese tags Simplified, and anything else English, with no duplicates. Without this, a dictionary can fail to match or load twice. Startup should also (re)schedule the nudge reminder.

When building the scene catalog, FiveMinApp reads the raw `locales` array and `defaultLocale`, and passes them through LocaleNormalizer's `normalize` and `resolveDefault`. The dictionaries under shared/locales/ are then loaded by the resulting codes, so those codes must be exactly the file names. I want one definition of the supported set, en, zh-CN and zh-TW, that maps any tag onto one member of that set. The same definition should serve both the list and the default, rather than keeping two separate normalizing entry points. `filter` normalizes each code in order and drops repeats. `normalize` trims the tag, turns underscores into hyphens and matches the supported codes case-insensitively. Bare "zh" or any "zh-" tag goes to zh-TW if it carries tw, hk, mo or hant, otherwise to zh-CN. A null or unknown tag becomes "en".

Edge cases include zh-HK next to zh-TW, which now collapse to one entry so that dictionary loads once. Unsupported entries like "ja" fold into en. Remaining users of LocaleNormalizer still need a look, and LocaleResolver probably should agree with this mapping. Startup calls NoneLayouts.rescheduleNudge instead of Layouts.setup, and I should check whatever setup did is still covered. Tests should pin down the mapping table, null handling, ordering and de-duplication.